When the chat room online count cannot be fetched, getChatRoomNumber leaves its JavaScript promise waiting forever, because failures and exceptions are ignored. Callers need the promise settled with an error code and message, e.g. "404" for an unknown room, so the UI can respond.

Today getChatRoomNumber in NimChatRoomModule registers a callback whose success path resolves the promise with code "0" and the online count as a string. But onFailed(int) and onException(Throwable) have empty bodies, so on any failure nothing reaches JavaScript and the awaiting code hangs. The fix is to call handlerPromiseResult from both paths, the same helper the success path probably uses. That way the promise still resolves rather than rejects, matching the documented contract that a failure resolves with its code and msg. For onFailed I pass the SDK's integer code through as a string, so an unknown room yields "404". For onException I use RESULT_FAIL with a message that includes throwable.toString().

I also extend the Javadoc to describe the failure shape. A test should check that a failing lookup for an unknown room settles the promise with code "404" and a message. It should also check that an exception settles it with RESULT_FAIL, rather than leaving it pending.